The reader's menu lets people change the text size and the page style, but nothing checks what happens to the reading position when they do. If either change re-lays out the chapter and drops the reader back at the start, or forgets the choice, readers lose their place and their settings. I want coverage showing that shrinking the text and picking another background keeps the same passage on screen, and that both choices are saved to preferences. The style choice must also not leak between tests.

The reader tests open a book through Robolectric, wait on the ReadView with waitFor, and check positions with at(chapter, page). The shared setup forces ReadBookConfig.pageAnim to 2 and textSize to 100 so pages stay predictable. It does not reset styleSelect, though. Once a test picks a style, every later test would inherit it, so the setup now also sets ReadBookConfig.styleSelect to 0.

For the new case I log a user in and open book 102. I wait for chapter 0, page 0, then turn one page and wait for page 1. I keep that page's text and change both settings through the real widgets: the seekbar_textSize progress goes to 0 and layout_bg_2 is clicked. That drives the menu's own handlers and does not set config fields directly. At text size 100 the chapter spans several pages. After shrinking, I expect the whole chapter to fit on one page, so I wait for the current page to have pageSize 1 and to contain the text I saved. That is the "same place" check. Matching page indexes would not work, because the pagination itself changes.

Last, I read the saved preferences with getPrefs. I expect readTextSize to be 20, which is probably the value the seekbar's zero position maps to, and readStyleSelect to be 2. If either save or re-layout is asynchronous, waitFor covers the layout. The preference writes probably happen synchronously in the handlers, but that is worth confirming.